When a coroutine running one of our suspend request helpers is cancelled, the catch-all Exception handler swallows the cancellation. It then posts error UI status, may toast, and returns a Result.Error. Cancellation should propagate normally, so that cancelled screens don't show spurious error states and structured concurrency keeps working.

Right now queryServiceAddressListRequest wraps the request and handleResult in a try with a single catch of Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, we land in that handler. It may post status 6 when changeUiStatus and errorBeforeShowContent are set, and it treats the cancellation as an ordinary failure. The caller's coroutine then keeps running as if it had a result, instead of finishing as cancelled.

The smallest fix is to add a catch for CancellationException ahead of the generic one and rethrow it. This leaves every other failure path, including ServerException, exactly as it is. I'm applying the same pattern to the other request helpers that share this try/catch shape, so they all behave the same.

Filtering inside the Exception handler would also work, but a separate catch is clearer. A test should check that cancelling during the request posts no error status, produces no Result.Error, and that the job ends cancelled.